In the engraver profile item list, each entry's title and value text get their colours from two different helpers, `ColorValues.ofLong` and `ColorValues.ofInt`. Only the helper names and argument types differ. The title and value colours should both go through one shared colour conversion, so this screen is consistent with how colours are produced elsewhere.

In `ItemContentLambda`, each `titledValue` gets two `Dispatcher4.text` calls. The title is coloured by `ColorValues.ofLong(4279571733L)` and the value by `ColorValues.ofInt(-7829368)`. One constant is a long ARGB value and the other is a signed int. That split is the only reason two different helpers are used. I want a single entry point, `ColorMath.toColor`, used for both. It probably has overloads, or a widening parameter, that accept either literal. I still need to confirm that `ColorMath.toColor` treats a negative int the same way `ofInt` does, as a packed ARGB with the sign bit as alpha, and not as a negative long that loses the alpha byte.

Everything else in these calls stays as it is: the literals, `AppUtils2.sp(16)`, `AppUtils2.sp(13)`, `AppUtils2.sp(22)`, and the trailing flag arguments. Whatever colour type `ColorMath.toColor` returns must fit the third parameter of `Dispatcher4.text`. A test should check that both constants produce the same colour values they do today, especially the negative int case. Other uses of `ColorValues` in this file can be handled separately.